The album editing screen calls RecyclerView, its layout manager, its adapter and the RxJava request chains through short, unclear method names such as `a`, `b`, `c`, `d` and `e`, and through scheduler references like `rx.c.a.b()`. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the support library and RxJava as the project declares them. The screen should use the standard, readable calls. Grid setup, edit toggling, and album delete and add must behave exactly as they do now.

Today `setupGrid` adds the item decoration with `gridView.a(...)` and configures the `GridLayoutManager` with `manager.c(true)` and `manager.d(true)`. After every data change, in the edit toggle and in both network success callbacks, the adapter is refreshed with `adapter.e()`. The delete and add requests are chained as `.b(rx.c.a.b()).a(transformer).a(rx.a.b.a.a()).b(subscriber)`. None of these names is part of RecyclerView's or RxJava's documented surface, so a reader cannot tell what each call does. Sibling screens in the codebase are getting the same cleanup: their `R2` and `AppResources` references become `R`, and their Rx chains move to `subscribeOn`, `compose`, `observeOn` and `subscribe`.

The fix is to map each unclear call to the public method it stands for while keeping its position and arguments. The decoration call is `addItemDecoration`. The adapter refresh that follows `refreshPhotos()` rebuilds the whole list, so it is `notifyDataSetChanged`. For the layout manager, the two boolean setters are most likely `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. I still need to confirm that pairing against the support library version in use, because swapping them would change measuring behaviour inside the page without any compile error. In the Rx chains, the first `b` takes a scheduler and the last takes a subscriber. The `a` that takes a `ResultTransformers` value must be `compose`, and the `a` that takes the main-thread scheduler must be `observeOn`. The first scheduler is probably `Schedulers.io()`, which matches how the other screens schedule their requests. I will write fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` so the imports do not need to change.

I am keeping the existing order in both chains: subscribeOn, then compose, then observeOn, then subscribe. The success callbacks touch `albums`, call `refreshPhotos()` and notify the adapter, so they must still run on the main thread. Moving `compose` after `observeOn`, as another screen does, would also be harmless here, but keeping the current order avoids any behaviour change. The delete callback still removes only the first album with a matching id, and the add callback still appends the server-returned albums. Both still call `setResult(RESULT_OK)`.

Checks to run: the screen should compile against the declared libraries. The grid should show four columns with the decoration applied. Toggling edit should rebuild the items and hide the add cell. A successful delete should drop exactly that album and refresh the grid. A successful add should append cells carrying the server's ids. All of these callbacks should arrive on the main thread.